The room-info editing dialog no longer builds against the app's reorganised shared code. The global state holder, the resource helper's package, the dialog builder's method names, the aristocracy check and the keyboard helper have all moved or been renamed across the project, and this dialog still uses the old forms. Please bring it in line so the module compiles again. Nothing the user sees should change: the same gating on room types, muted users, the aristocracy-only cover rules and the upsell prompt, and the keyboard still closes after saving.

Today the dialog reads its shared state through AppProperties: the room type list in onViewCreated and initData, and the user info in initView, in the ok handler and in doSelectImage. It pulls strings from ResourceUtils in common.utils, checks rank with AristocracyUtils.isAristocracy, builds its non-aristocrat prompt with setMessage, setStyle, setNegativeButton and setPositiveButton, and hides the keyboard with KeyboardUtils.hideSoftInput from common.android.app.editor. The surrounding code has moved on. Other files now read user info through AppState.userInfo.get(), import ResourceUtils from res.util, and chain DialogBuilder.create with setText, configDialog(DialogBuilder.DEFAULT_STYLE), setNegative and setPositive. This dialog has to follow the same conventions or it won't compile.

The fix is a straight rename, not a rewrite. I'll point every AppProperties read at AppState with the same fields, roomTypeList and userInfo, and switch the ResourceUtils import to the res.util package. The rank check becomes AristocracyUtils.isAristocrat. The builder chain keeps its order and arguments and only takes the new method names. The keyboard call becomes KeyboardUtils2.hideKeyboard on text_edit. I still need to confirm that AppState exposes roomTypeList the same way it exposes userInfo, and that isAristocrat and KeyboardUtils2.hideKeyboard take the same argument shapes as the old calls. The other files don't settle either point.

I could wrap the old names in adapters to keep this file untouched, but the neighbouring chat room files already call the new API directly. A shim would leave two vocabularies in the codebase for no gain. Matching the other files keeps this dialog reading like its neighbours.

The paths I must not disturb are the ones tied to these calls. onViewCreated still returns early when the room type list is null, so the dialog stays blank. The ok handler still sends a cover only when the user passes the aristocracy check, and passes null otherwise. doSelectImage still only acts inside BaseChatActivity, and still shows the prompt whose positive button opens the aristocracy web page through ActivityLauncher.openWebView. The keyboard still hides on both the success and failure paths. None of the control flow changes. Only the targets of these calls change.

Beyond this file, the same renames are rolling out across the chat room, enter-room and login code. Any remaining caller of AppProperties, the old ResourceUtils package, isAristocracy, the old DialogBuilder methods or the old keyboard helper will break the same way. A project-wide search for those names is the way to find the stragglers. Import order doesn't matter here: the new keyboard import sits after java.io.File and compiles fine.

A test should first pin down that the module compiles. Beyond that, it should check behaviour that hangs on the renamed calls. With a null room type list, the dialog initialises nothing. A non-aristocrat tapping the image picker inside a BaseChatActivity sees the prompt with the baron_can_renew_poster text and the cancel and go buttons, and go opens the web view. A non-aristocrat submitting sends a null cover. The soft keyboard is gone after the save response arrives, whether it succeeded or failed.